The app builds its Room database through ImageLoader.databaseBuilder, an image-loading class that has nothing to do with persistence. The application class should create the database with Room's own builder, and the import should point at androidx.room, so database setup depends on the persistence library rather than on an unrelated image helper.

Right now BaseApplication stores a weak reference to the context and then gets its RoomDatabase.Builder by calling ImageLoader.databaseBuilder with the context, AppDatabase.class and a name built from the package name with dots replaced by underscores plus "_database". That call is the only reason images.ImageLoader is imported here, and an image loader is the wrong owner for building the database. Room.databaseBuilder takes the same three arguments, so I can switch the call and the import and leave everything else alone: the database name, allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade all stay as they are.

I'll swap the import to androidx.room.Room. I'm not keeping ImageLoader as a pass-through, because that would just hide Room behind an unrelated class. I still need to check whether ImageLoader is used anywhere else in this file and whether other places call ImageLoader.databaseBuilder, since they probably need the same fix. A test should confirm that the application starts, the database opens under the same name, and existing data survives.